The main screen has several problems. When searching for today's saint, any non-numeric entry in the saints list is taken as a month name, so a label like "Quarto sabato di ottobre" ends the search early and the wrong saint appears. If the saved text size is already past a limit, the zoom buttons start enabled. The timer keeps running after the activity is destroyed. Description text can display wrongly in the WebView. Raw text readers are never closed. The screen should pick the right day, show correct zoom button states, and clean up after itself.

The day search walks sSantiFileNomi and parses each entry as a day number. A NumberFormatException is treated as reaching a month boundary: it advances posizione by 2 and marks bGiornoTrovato. That is only correct for real month names, whose following entry is empty. A descriptive label such as "Quarto sabato di ottobre" also fails to parse but has real content after it, so today it stops the search on the wrong entry. I will keep the month behaviour only when sSantiFileNomi[posizione+1] is empty. Otherwise bGiornoTrovato stays false and the do/while loop steps over the label, probably through its normal increment, which I need to confirm. The receiver has the same search and needs the same rule so the notification and the screen agree. A test should use a date just before and after such a label and check which saint is chosen.

InizializzaZoomTasti only sets the click listeners, so the ZoomControls start fully enabled whatever iZoomGrandezza was restored to. I will set each button's enabled state from the saved size up front: zoom in stays enabled while iZoomGrandezza <= ZOOM_TESTO_MAX, and zoom out while iZoomGrandezza >= ZOOM_TESTO_MIN. These comparisons need to match what the click handlers use when they disable a button, so the first state looks exactly as a click would have left it. I should check the handlers before I rely on that. ProiettaPreghiera has the same control and gets the same fix.

In onDestroy the timer is never cancelled, so its scheduled work can run against a dead activity. I will call timer.cancel() there, after checking that timer is always set before onDestroy can run. ProiettaPreghiera gains the same cleanup.

The description goes through loadData with a charset in the MIME type. loadData expects encoded content, so characters like '%' or '#' in the text can cut or garble it. loadDataWithBaseURL with a null base and explicit "utf-8" takes the HTML as-is, which fits an app that builds its own HTML string and needs no base URL. In AggiungiFileAlArrayList the BufferedReader is never closed. A try-with-resources around it closes the reader and the raw InputStream under it, even if readLine throws, and it keeps the existing catch. The same reader pattern in ProiettaPreghiera and ScegliOraPreghiera gets the same treatment.